The local database class that stores game data such as saved levels does not build against libGDX. It calls collection, file and logging methods through short, unclear names like `z`, `a` and `c` that are not part of the libGDX API, and one of its imports points at the wrong `Preferences` type. As a result the game's storage cannot compile or be maintained. It should use the real libGDX calls and keep its current behaviour: where the file lives, the caching, and the JSON storage.

Right now `LocalDatabase` keeps its in-memory cache in a `z<String, Object>` and uses `a(key)` to read from it and `a(key, object)` to write to it. It places its file with `Gdx.files.c(...)` and logs failures with `Gdx.app.a(...)`. None of these names exist in libGDX, so the class will not compile. Going by how each one is used, they clearly mean `ObjectMap`, `get`, `put`, `Gdx.files.external` and `Gdx.app.error`. The import of `com.braveno.app.storage.Preferences` should become libGDX's `Preferences`. I think something elsewhere in this file refers to the libGDX interface, but I still need to confirm that when I look at the whole file.

I want to map each call to the libGDX method it plainly means, and not wrap or rework the storage. Behaviour has to stay exactly the same. `getObject` still treats a null from the cache as a miss and falls back to parsing the stored string. Parse errors are still logged, not thrown, and the unchecked cast is left as it is. `setObject` still always caches the object and only writes JSON through `putString` when `flush` is true. The file still goes to external storage under `com.braveno.candycrush/data.db`.

The same unclear names also appear in `PreferencesStore`, `Config` and `PropRegistry`, so those files need the same treatment. Callers such as `BmobApi` probably also need their `App` import and field names lined up. A test should check that an object saved with `setObject(key, obj, true)` comes back from a new `LocalDatabase` via `getObject`. It should also check that saving with `flush` false only caches the object and never writes it to the store.